When the supplies service answers with an OK status but has no data, or its first data entry has no pods, the pod-matching handler crashes on a forced unwrap. An OK response with nothing in it should be treated as "no match", without a crash.

Right now `PodMatchHandler` checks only `meta?.status == "OK"`. It then loops over `it.data!![0].pods!!.indices`. Three cases throw: `data` is null, `data` is an empty list (index out of bounds), or the first entry's `pods` is null. The existing comment even says these must be non-null, but the server evidently doesn't guarantee it. The sibling handlers get the same hardening, so this is a shared assumption being dropped.

The smallest fix is to build the loop range from `it.data?.firstOrNull()?.pods.orEmpty()`. An absent list then gives zero iterations, and the result is the same as an OK response with no matching `PED_POD`. The `!!` accesses inside the loop body stay as they are. They only run when at least one pod exists at index `i`, so they can't fail. I'll update the comment to match.

Tests should cover OK responses with null data, empty data, a null pods list, and an empty pods list. In each case nothing should be saved and no exception thrown. A matching pod should still be saved as before.